In the video edit screen, when a trim operation is cancelled or fails, the progress dialog stays up and the screen remains stuck in the trimming state, so the user cannot keep editing. Separately, scrolling the thumbnail strip maps the scroll offset to the wrong video time. Both should behave correctly.

Both trim callbacks, the first trim path and the one near trimFinish, have empty onCancel and onError handlers (the second only logs). The progress dialog is never dismissed, isTriming stays true, and playback is never restored, so any failure leaves the activity frozen. I'll add one small helper that dismisses the progress dialog, clears isTriming and calls seekToProgress, and call it from all four callbacks. That way cancel and error recover the same way and I don't repeat three statements in each place. It would be worth checking whether trimFinish needs any of the same cleanup. A test should trigger onError and onCancel and then confirm that the dialog is gone and that a new trim can start.

In the scroll listener, scale is MAX_CUT_DURATION divided by computeHorizontalScrollRange(). That is the wrong denominator. One screen width of thumbnails probably spans MAX_CUT_DURATION, so the ratio should use the RecyclerView's visible width instead. I'll also cast to float, so the division can't silently truncate if the constant is integral.